The relative time labels are wrong in two places. Within the same day, the hour count compares hour-of-day values, not elapsed time, so something posted at 10:50 shows "2小时前" at 12:20 even though only 90 minutes have passed. Also, on January 1st, a timestamp from December 31st shows the full year-month-day date instead of "昨天". Both should read the way a person expects: whole elapsed hours, and yesterday across the year boundary.

Today the same-day branch sets intervalHours by subtracting the HOUR_OF_DAY fields of now and the timestamp. That counts how many hour boundaries were crossed, not how much time passed, so 10:50 to 12:20 becomes 2. The fix is to compute it from the millisecond difference, the same way distance already is, and truncate to whole hours with integer division. 90 minutes then gives 1. A timestamp more than an hour later than now on the same day still gives a negative value, so the fall-through to "刚刚" that the existing comment describes is probably kept. I need to check that the thresholds between the minute form and the hour form still line up at the exact one-hour mark.

The second problem is structural. The code compares years first, and any timestamp from another year goes straight to mYearMonthDayHourMinFormatter. So the "昨天" logic inside the same-year branch can never match December 31st when today is January 1st. I would rather not rewrite the whole classification around day differences. I will add one narrow branch after the same-year check. It applies when nowYear is exactly one more than timestampYear, now is day 1 of the year, and the timestamp is December 31st. It then prints "昨天 " followed by mHourMinFormatter, which probably matches the existing yesterday format. All other cross-year dates keep the full format. The comment above the year check has to be updated to say so.

Tests should pin down four things. 10:50 to 12:20 on the same day gives "1小时前". A later time the same day falls to "刚刚". December 31st 23:00 seen on January 1st gives "昨天 23:00". December 30th seen on January 1st, and December 31st seen from two years later, both still show the full date.